The generated binding classes' static inflate methods call DataBindingUtil.inflate with the wrong type argument, ViewDataBinding, and then cast the result down to the concrete binding class. That redundant cast hides the real return type and adds clutter that lint flags in every binding. The inflate overloads should return the concrete binding type directly, with no cast.

Right now each inflate overload of ActivityComplaintDetailsViewStaffBinding calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to ActivityComplaintDetailsViewStaffBinding. Both overloads do this: the one taking a root ViewGroup and attachToRoot, and the one that passes null and false. DataBindingUtil.inflate is generic in its return type, so the caller can name the concrete binding as the type argument and get that type back. The explicit cast is then unnecessary, and the generic parameter carries the intent. I'm changing only the type argument and dropping the cast. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so behaviour does not change. The unchecked narrowing still happens inside the generic method.

The same pattern repeats across many binding classes. That includes the owner, job-duration, tenant and complaint bindings and the toolbar ones, some of which use the overload without a DataBindingComponent. They all need the same edit so the pattern stays consistent. The bind methods are outside this change. A test that inflates each layout and checks it gets a non-null instance of the expected binding class would cover this.